Several Robolectric tests build a MainActivity for a given page by hand. Each one repeats the same Intent with "parent_id" and "root_id" extras, followed by setup(). This happens in the media, notepad and event-upload tests, and some of them need the ActivityController rather than just the activity. The duplication should go, so that every test opens a page the same way from one shared helper.

ParagraphTest already has a static openPage(pageId, rootId). It builds the activity with the parent_id and root_id extras, calls setup(), and returns the MainActivity. MediaTest and NotepadTest cannot use it because they need the ActivityController itself. NotepadTest calls recreate() on it, and MediaTest keeps the controller around and reads page.get(). So these tests, and EventUploadTest, copy the Robolectric.buildActivity call with literal 2L/1L, 3L/1L or 5L/1L. If the way a page is launched ever changes, for example a new extra, every copy has to be found and edited.

I'll split the existing helper. A static buildPage(pageId, rootId) in ParagraphTest returns the set-up ActivityController<MainActivity>, and openPage becomes buildPage(...).get(). That keeps openPage's behaviour and every caller of it unchanged. I'm not adding a second openPage overload with a flag, because returning the controller is the more general result and callers can still reach get(). The long parameters take the int literals through widening, so callers can pass 2, 1. MediaTest and NotepadTest import buildPage statically. EventUploadTest only needs the activity, so it uses openPage. Files that no longer build their own Intent drop the android.content.Intent import. MediaTest's Robolectric and Intent imports need a check, since the video test still reads an Intent from getNextStartedActivity. No new test is needed: the existing tests should pass exactly as before.